In the notes search screen, liking a great-mark on a question elsewhere can update the wrong note. The screen finds the right question by its uuid, then writes the new like count and like state into whatever item sits at the position carried by the event. In search results that position often points at a different note, or past the end of the list. Updates should land on the note whose question uuid matches, so counts stay correct and the screen does not crash.

The handler for upGreatInfoEvent walks mNotesList and compares each item's question uuid with getQuestionId(). When one matches, it stops using the loop index. It range-checks getMarkID() against the great-mark list of mNotesList.get(upGreatInfoEvent.getPostion()) and then writes setDogreatNum and setIsDoGreat into that same item. The event's position probably comes from the list the like was made in, and that list is likely not the filtered search list here. The result is a silent write to an unrelated note, or an index-out-of-range failure when that position is beyond mNotesList.size().

The fix is to use the matched index i everywhere the position is used now: in the bounds check and in both setters. I'm not range-checking getPostion() and keeping it, because that would still update the wrong note whenever the position is inside the list. The uuid match is the real identity here. The markID bounds check stays, now against the correct item's great-mark list. The loop does not break after a match, so if the same question appears more than once, every copy is updated. That seems right.

A test should build a notes list where the matched question sits at an index different from the event's position, fire the event, and check that only the matched item's great-mark count and state change. It should also cover a position beyond the list size with no exception, and a markID outside the matched item's great-mark list leaving everything unchanged. Whether the adapter gets notified after this update still needs a look.